Activities currently have to declare a private view-model field and also override a getUiViewModel() function that returns it. That is duplicated boilerplate in every screen. Each activity should instead supply its UI view model once, by overriding a property on the base activity.

Right now ConferenceSearchActivity keeps a private uiViewModel field holding a fresh BaseViewModel. It also overrides getUiViewModel() only to return that field. SingleSearchActivity does the same thing in two lines. The base activity probably declares an abstract getUiViewModel() function. Every subclass therefore writes the same pair of members, and the two can drift apart. I want BaseActivity to expose an abstract uiViewModel property instead, so each subclass writes one override val. A protected backing field plus a getter would keep the duplication, so I'm not doing that.

The override val keeps its eager initialization, so the instance is still created when the activity is constructed, same as before. I need to update BaseActivity itself and every other subclass, and check that nothing still calls getUiViewModel() with the function-call syntax the old override implied. A build that compiles all activities pins this down. A quick check that uiViewModel returns the same instance on repeated access would catch any accidental switch to a getter that builds a new model each time.